The launcher-routing tests hold their own way of starting the splash screen, waiting past its delay, and picking up the screen it opens next. The account-manager shadow that runs the app's authenticator also lives only inside that one test. The sign-in and account job tests now need the same steps, because they start from the launcher and then follow where it goes. Copying the code into each test would leave several copies to drift apart. The wanted outcome is one shared, reusable version that any job test can call, so that every test drives the launcher the same way.

At present the routing test class holds two private helpers. startSplash builds SplashScreenActivity through Robolectric, waits until R.id.progressBar1 is GONE (the delayed access event has run), and then idles the main looper for BaseSettingsActivity.getSplashDelay(splash) milliseconds. awaitNextStarted polls shadowOf(activity).getNextStartedActivity() until it returns an intent. Both call the class's own await wrapper, which delegates to JobTestSupport.await with a 15000 limit. The auth job tests now want to start from the launcher too, so these helpers have to move to a place everyone can use. JobTestSupport already gathers the shared job-test utilities, so it is the natural home.

I move both into JobTestSupport as public static methods with the same behaviour. They need imports there for Activity, TimeUnit, BaseSettingsActivity, SplashScreenActivity and the app's R class. The helpers call await(condition) with no explicit timeout, so JobTestSupport probably has, or needs, a one-argument await overload. The auth tests already import await statically from it, which suggests one exists, but I still need to check it. I rewrite awaitNextStarted's anonymous Callable as a lambda that both stores the intent in the one-element array and tests it for null, so the polled value is not lost. Order matters in startSplash: the looper must only be idled for the splash delay after the progress bar is gone. Otherwise the delay would count from before the access event, and the splash would not route yet.

The nested SystemAccountManager shadow moves out to its own top-level class in ru.pelraro, the package of JobTestSupport. Both test classes can then name it in @Config(shadows = ...). The routing test then drops its private copies and its now-unused imports, and imports startSplash and awaitNextStarted statically. It keeps its local await, since the remaining tests still use it.

The existing routing tests stay as they are: without an account the launcher opens sign-in, and with one it opens the message list. If they pass unchanged after the move, the helpers kept their behaviour. The new auth tests that use startSplash together with the shared shadow then check that the helpers work from a second test class.